Setting a GPControlButton's value in raw (non-normalized) units does not invert reading it back unless the range starts at 0. A control with an unset range also starts with a zero-width range. Raw values should round-trip for any min/max range, and untouched controls should default to 0..1.

Right now setControlValueNotNormalize divides the raw value by (maxRange - minRange) and never subtracts minRange first. The existing comment admits that it only inverts getControlValueNotNormalize when minRange is 0. For a range of 2..10, a raw value of 6 should normalize to 0.5, but the current code gives 0.75. There is also a second problem. maxRange is never initialized, and the comment I'm adding states that nothing sets a range. That leaves min and max both at 0, so the division is by zero.

I'll make the setter compute (value - minRange) / (maxRange - minRange), so that a range of 0..10 with value 5 gives 0.5. I'll also default maxRange to 1 so a control keeps the normalized 0..1 range. With that default, min 0 and max 1 make the raw value equal the normalized value. I still need to check other callers and the range setters in the other files. A test should pin down the round trip through get and set with a nonzero minRange, and a default-constructed control where setting 0.3 reads back as 0.3.